Two problems with live news. First, when I open the app from a news notification, the news detail appears as expected, but after I close it, it pops up again every time the screen comes back to the foreground. Once dismissed, it should stay dismissed. Second, on the Lines screen, a news message that arrives while that screen is in front should show there, and tapping its info action should open the detail on that same screen. Back should then close the detail. Today the Lines screen does not handle this reliably. News should behave the same on every screen.

In BaseAppCompatActivity, the resume path reads `intent.extras` and calls `showDetailedNewsFragment` whenever a `PARAM_NEW` parcelable is present. The comment there admits the extras are read again on every resume. So an activity started from a notification keeps the extra for its whole life. Pausing and resuming it, even after the user has backed out of the detail, re-adds the "news" fragment. The simplest fix is to call `intent.removeExtra(PARAM_NEW)` as soon as the message is read. That makes the intent one-shot. I prefer this to keeping a "shown" flag on the activity, because the intent is what carries the request, and clearing it there means nothing else needs to remember state. I should still check whether a recreated activity that restores its fragments would show a duplicate. Saved-state restore probably handles the fragment itself, so removing the extra should not drop a detail that is currently open.

For the Lines screen, LinesActivity sets up its bottom navigation with `containerId = R.id.nav_host_container`. The base activity's news detail probably goes into a view with id `R.id.container`, which the other screens have and this layout probably lacks under that name. Renaming the FrameLayout in the lines layout to `container`, and passing `R.id.container` to `setupWithNavController`, gives the shared code a place to attach the detail. The generated ActivityLinesBinding then exposes `container` instead of `navHostContainer`. Any code that uses `binding.navHostContainer` still needs a look. I also need to confirm the nav fragments and the news fragment can share that container. Back must pop only the news detail, not the tab's navigation.

The tests should pin down both behaviours. In the notification test, I keep the activity controller, then press back to close the detail and wait until the "news" tag is gone. Next I call `controller.pause().resume()`, let the screen settle, and assert the fragment is still null. Without the extra removal this assertion would fail, since the detail would be re-added on resume.

For the Lines screen I want a path close to real use. I start the test server and load the CDMX database with `LoadDatabase(Region.CDMX)`, so the home screen has data. Then I start MainActivity and click `container_metro`. I capture the intent it launches through the `Screens` helper, stop home, and build LinesActivity from that intent. That way the Lines screen receives whatever extras home really passes. I reach the private `receive` socket on App through reflection and wait until it reports connected, so the emitted message is not lost. Then I emit a message with a random id.

The assertions: the text shows in the decor view, clicking `tv_action_info` makes the "news" fragment's view shown, and pressing back removes it. Each of these waits goes through `idleUntil` to avoid flakiness from the Robolectric looper. Waiting for a connected socket before emitting matters, since an early emit would make the test fail for the wrong reason.